The group chat screen no longer matches the group messaging API it calls: the calls for loading group details, paging older messages, and fetching the initial batch used for the unread-mention jump use method names that the API is moving away from. The screen should call the current methods so that it builds. Opening a group, scrolling back through history and jumping to an unread mention should all work exactly as they do now.

Right now `ChatGroupActivity` makes three calls on `ImGroupApi`. It calls `getGroup(groupId, …)` with a `SimpleObserver<EMGroup>`. Inside `loadMoreMessages` it calls `fetchHistoryMessages(groupId, lastMessageId, …)`. It also calls `fetchMessages(groupId, "", Math.max(unreadTotal, 10), …)` to get enough messages to find one that mentions the user. The group API's methods are probably being reorganised, so these names need to follow. Paging from `lastMessageId` now goes through `fetchRecentMessages`. The counted fetch goes through `fetchHistoryMessages2`, and group lookup goes through `fetchGroup`. Why the counted variant carries a "2" is unclear, but it is the entry point that takes a count. I could keep the old names as aliases inside `ImGroupApi`. I'd rather not leave two names for each operation, so I'm updating the callers directly.

The arguments and observer types stay the same at each call site, so the callbacks don't change. One thing must stay in place: `unreadTotal` has to be read before `markAllMessagesAsRead`, or the mention scroll always gets 0. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm three things. Loading more pages still goes back from `lastMessageId`. The initial fetch still asks for max(unreadTotal, 10) messages. The scroll position still falls back to the list end when no message mentions the user.